The cart test builds an order from a fresh draft but never places it, so nothing checks the step users care about most: that placing an order records it at the server and leaves a fresh, empty cart. I want the test to place the order, then confirm the venue has exactly one non-draft order, marked ORDERED, and that the cart's total returns to RM 0.00. The test should also run at a phone's screen size and tap buttons the way a user would, so it catches layout problems a user would actually hit.

Today the test makes an empty draft, adds a new item from the form, adds a tea from the venue's menu, removes the plates and checks the total of RM 2.55. Then it stops. The `own` helper takes an Activity, takes the first child of `android.R.id.content`, and scans only that layout's direct children for the id. It does this because the list's rows reuse some ids, so a plain `findViewById` could return a row's view instead of the screen's own button. Clicks go straight to `performClick()`, which fires the listener whether or not a user could reach the view.

What's missing is the last step: pressing `place_order_id` and checking the result. I'll use the existing `press` helper for the new-item button, the menu button and the place-order button. It probably acts more like a real tap than `performClick` does. Whether a view can be tapped depends on how the screen is laid out, so I'm pinning the test class to a phone-sized screen with `@Config(qualifiers = "w393dp-h851dp")`. That way the layout matches what users see and doesn't depend on Robolectric's default size.

Because `own` only checks direct children, it breaks as soon as the view is nested one level deeper. That may happen for `menu_id` under the phone configuration. That still needs a look, but a direct-child scan is too fragile either way. I'm turning `own` into a depth-first search over a View. It returns the first view whose id matches, and it stops at the first hit. It never goes into `R.id.big_frame`, which is where the reused row ids live. If `big_frame`'s own id were the one asked for, it would still match, because the id check runs before the check that stops descent. Callers now pass `cart.findViewById(android.R.id.content)`. Going back to plain `findViewById` is not an option, because it would lose the protection against the row ids.

Edge cases: a null return from `own` now fails inside `press` instead of inside `performClick`, so the failure still shows up. Placing an order is asynchronous, so I can't assert right after the press. I'll use `until` to wait for `total_price` to read "RM 0.00". That means the new empty draft has loaded.

The check at the server queries `orders` for this `venueid` where `order_status != 'DRAFT'` and expects exactly "[ORDERED]". That pins down three things: exactly one order left draft, its status is ORDERED, and no other non-draft status is present. Together with the zero total, this covers both the server record and the client's fresh draft.